The payment observer no longer compiles. The base error-observer class is now generic and needs a type argument. The boolean properties on the payment-callback result bean are now reached under is-prefixed names. Payment result handling has to build again without changing how orders are flagged.

PaymentObserver extends ResponseErrorObserver with no type argument. That base class is probably generic now, so the declaration has to supply one. The observer handles more than one response shape depending on mode, so I'll give it Any rather than a narrower type. The onNext handling then keeps working on whatever arrives, the way it does today. Picking a specific response type would mean reworking the branches, and that is outside this fix.

When the observer builds PayCallBackResultBean, it still sets codOrder and splitOrder. Kotlin now exposes those as isCodOrder and isSplitOrder, which is probably because the bean's boolean getters follow the is-prefix convention. I'll rename the assignments and keep the values as they are. COD stays false, and the order counts as split only when splitOderFlag equals exactly 1. Any other code that sets these bean properties or subclasses ResponseErrorObserver will probably need the same adjustment.

A test should pin down that a flag of 1 gives isSplitOrder true, that 0 and other values give false, and that isCodOrder is always false.